The click router in this screen flow calls dialog methods with unclear names (M0, I0(false, false), H0) instead of the standard DialogFragment show and dismiss calls. It also imports ApiClient from app.network, while other listeners import it from different packages. The router should show and close the case-brief, choose-image, require-message and version-update dialogs through the normal fragment API, and take ApiClient from the one shared package, so the code builds consistently and is readable.

Today, when the brief input is empty, ClickRouter builds a CaseBriefDialog and calls M0 with the fragment manager and the tag "Case_Brief_Error". Cases 17 and 19 close their dialogs with I0(false, false). Case 18 sets mode 1 on ChooseImageDialog.mDelegate and then calls H0. The default branch opens the version-update dialog's title as a view intent and then calls I0(false, false). From how they are used, M0 is probably show(manager, tag). I0 with both flags false is probably a plain dismiss that does not allow state loss, so dismiss() fits better than dismissAllowingStateLoss(). H0 on the bottom-sheet dialog is probably its dismiss as well. NavigationClickListener and EditProfileLogoutListener are moving to the same show and dismiss calls, so the dialogs behave the same way across screens. The ApiClient import goes to api.ApiClient here and in the other listeners at the same time. Any file that still points at app.network or a0 needs a look, or it will stop compiling.

The order of side effects must stay the same. Case 18 still sets the delegate mode before it dismisses. The default branch still starts the activity before it dismisses. The comment in case 18 still names H0, so I'll update it. A test should check that each button closes its dialog, that mode 1 is set before the chooser closes, that the update branch launches ACTION_VIEW with the title URI, and that an empty brief shows the dialog under "Case_Brief_Error" with isValid set to false.